The patient JSON adapters disagree about which element adapters they use. The "ServiceCodes" and "CarePreferences" lists are encoded and decoded through `ServiceCodeAdapter` and `CarePreferencesAdapter` in some places. Elsewhere they go through `ServiceCodeSerializer` and `CarePreferenceSerializer`, and emergency contacts are handled the same inconsistent way. Because of this, one patient record can go through different element adapters depending on which patient adapter handles it. I want every patient adapter and serializer to use one element adapter per list type, for both writing and reading, so that patient JSON is handled consistently.

In `PatientTypeAdapter2` the writer wraps `ServiceCodeAdapter.INSTANCE` and `CarePreferencesAdapter.INSTANCE` in a `CompositeDelegate`, then a `NullSafeAdapter`, then a `ListAdapter2`. That happens for the "ServiceCodes" and "CarePreferences" names, and again in the reader's `case 25` and `case 27` branches. `PatientSerializer` uses the same two adapters. `PatientTypeAdapter` instead reaches for `ServiceCodeSerializer`, `CarePreferenceSerializer` and `EmergencyContactSerializer`, and `ServiceCodeSerializers.serializer()` returns `ServiceCodeSerializer.INSTANCE`. So the same list type goes through different element adapters depending on the entry point. That is the cause of the drift.

I am settling on one element adapter per type: `PatientServiceCodeAdapter` for service codes, `CarePreferenceAdapter` for care preferences, and `EmergencyContactAdapter` for contacts. I could instead repoint everything at whichever class exists today, for example keeping `ServiceCodeAdapter` everywhere. But the service-code one would collide with any other service-code adapter, so a patient-scoped name is clearer. `CarePreferenceAdapter` also matches the singular naming of the other element types. The wrappers around each instance stay exactly as they are. I only swap the `INSTANCE` being wrapped, so null list handling and the `ListAdapter2` with `0` behave as before. In `PatientTypeAdapter2` the local variable names (`servicecodeadapter`, `carepreferencesadapter`) can stay.

The adapter's declared type has to change at every use site, in both the write path and the read branch of each patient adapter and serializer, or compilation breaks. `ServiceCodeSerializers.serializer()` is declared to return `DataSerializer`, so `PatientServiceCodeAdapter` probably has to satisfy that type as well as the adapter interface used by `CompositeDelegate` and `NullSafeAdapter`. I still need to check that. Other callers of the old classes still need a look. A test should round-trip a patient with non-empty, empty and null `serviceCodes` and `carePreferences` through both `PatientTypeAdapter` and `PatientTypeAdapter2`, and check that the JSON is identical.